The fragment members injectors are wired to a CallSubcomponent, but the component that actually provides androidInjector() and callHelperProvider for these screens is MainActivityComponentBuilder. The injectors need to take that type, with their doc comments and inline comments naming it too. Until then they don't line up with the component graph, and readers are told the wrong source for injected fields.

Right now SettingsSecondaryFragmentMembersInjector holds an ApplicationComponent and a CallSubcomponent. Its inject method casts the incoming object to VoiceMailDestinationSearchFragment, which throws ClassCastException for any other type before any field is written. It then passes the dependency's androidInjector() to DaggerFragment_MembersInjector and fills messageService from dependency.callHelperProvider. The injector only ever uses those two members of the dependency. So the fix is a type swap to MainActivityComponentBuilder in the field, the constructor parameter and the local variable, and the behaviour stays the same. That assumes MainActivityComponentBuilder exposes androidInjector() and a callHelperProvider that yields the same kind of object, which I still need to confirm. I'm renaming rather than adding an adapter or keeping CallSubcomponent as an alias, because the sibling injectors are all moving the same way. Those include RecurringMeetingListFragment, SearchResultFragment, VideoOptionsDialogFragment and the conference subscription injector.

The comments mentioning CallSubcomponent need to be updated as well, including the class doc and the note about messageService coming from callHelperProvider. Otherwise they would be misleading. The places that construct this injector must now pass a MainActivityComponentBuilder, so I'll check those call sites. Several siblings also move from AppComponent to ApplicationComponent; this file already uses ApplicationComponent. A test should build the injector with that component, inject a VoiceMailDestinationSearchFragment, and check that messageService and the android injector come from the builder. It should also check that a non-matching object still raises ClassCastException.